VaultViewModel has fields named photoCount, videoCount and documentCount, but each one holds the stream of files of that type returned by dao.observeFilesByType, not a number. The local that holds the all-zero starting VaultStats is called timeToLong, which says nothing about what it is. These names mislead anyone reading or using the view model. The fields and the local should be renamed so they describe what they actually hold. Behaviour must stay exactly the same.

Right now the constructor assigns dao.observeFilesByType("PHOTO"), "VIDEO" and "DOCUMENT" to photoCount, videoCount and documentCount. Those are FlowWrapper streams of files, not counts, so the names invite callers to treat them as numbers. Separately, a VaultStats(0, 0, 0, 0L) is built in a local named timeToLong and passed to stateIn with SharingStarted.Eagerly as the value stats holds before the first result arrives. The comment above it already says this, but the name doesn't match. I'll rename the three fields to photoFiles, videoFiles and documentFiles and the local to initialStats. That is a pure rename: types, the queries, the eager start and the initial value all stay as they are.

The fields are public final, so any reader of photoCount, videoCount or documentCount elsewhere, probably UI code or bindings, would break at compile time. I still need to search the project for those names. Renaming rather than adding counted flows keeps the scope small. If a real count is wanted later, it can be added with its own name. The local is private to the constructor, so renaming it has no outside effect. Existing tests of stats and the per-type flows should pass unchanged. Any test that referenced the old field names needs updating to the new ones, and nothing new needs pinning beyond that.